In the live-streaming fragment, three failure cases go unnoticed. When an OSS upload fails while a chat image or file is being sent, nothing happens. The sending spinner stays up and the user gets no feedback. When startPusher throws IllegalStateException, the error is swallowed with no log and no message. Once destoryPush has run, or if it runs while the pusher isn't pushing, the pusher object stays around and a later startPusher can act on a dead or null instance. Upload failures should clear the loading state and tell the user. Push failures should be logged and reported. Starting after teardown should do nothing and must not crash.

Both OSS upload listeners in this fragment have empty onFail bodies, so a failed PutObjectRequest leaves the send-loading indicator visible forever with no message. The OSS SDK probably delivers these callbacks on a worker thread. That means I can't call hindSendLoading or showToastMessage directly, because they touch views. I'll add one private helper that both listeners call. It posts to a Handler on Looper.getMainLooper(), dismisses the loading state and shows a "发送失败" toast. I'm using an explicit main-looper Handler rather than getActivity().runOnUiThread, because the activity may already be gone when a slow upload fails. I'm not touching onSuccess or the progress callbacks.

startPusher currently dereferences alivcLivePusher without a null check. It catches IllegalStateException and does nothing with it. destoryPush only stops and destroys the pusher when isPushing() is true. So a pusher that was created but never started is never destroyed. A destroyed pusher also stays referenced in the field, and a later startPusher call, for example from a delayed callback after teardown, calls isPushing or startPushAysnc on a destroyed object. The cleanest fix is to make the field's state mean something. In destoryPush, whenever the pusher is non-null: stop it only if it is pushing, always destroy it, and then set the field to null. startPusher then returns early on null. This makes "no pusher" an ordinary state instead of a crash, and initPushAfter still builds a fresh one through initConfig and initLivePush. In the catch inside startPusher I'll log through MyLog.e with the exception message and show a "推流失败" toast so the failure is visible.

There are edge cases. The field has to be nulled even if destroy() itself throws IllegalStateException, so I'll clear it after the try/catch rather than inside it. destoryPush still hides the surface view either way. Other methods in the class that use alivcLivePusher without a null check probably need a look now that null is reachable after teardown. The Javadoc on both methods has to be rewritten, because it currently documents the old behavior: a null pusher not being caught, and the field keeping its old object.

Tests should check four things. Calling startPusher after destoryPush is a no-op. destoryPush on a pusher that never started still calls destroy and leaves the field null. An IllegalStateException from startPushAysnc produces the log line and the toast. A simulated upload failure on a background thread hides the loading indicator and shows the toast on the main thread.